The compose helper functions that show an app's card, search result and status take their app data as an opaque type whose fields are single letters. The title is read from a field called b, and buildAppIdentifier takes another unclear type. Anyone reading or changing these composables has to guess what the parameters are and which field holds the name. The helpers should take the project's named response and source types and read fields by meaningful names. Rendering must not change: the same text, the same style and the same identifier logic.

Right now DisplayCardContent and ApkfySearchContent declare their data parameter as A3.b_2. DisplayCardContent passes response.b to bridge.TextKt.text as the title, using bodyMedium, textPrimary, a centered alignment and a two-line limit. buildAppIdentifier takes B3.c_2 and calls getAppId() on it. Nothing about these types says what they are. Elsewhere the project already has app.remote.apps.ApiResponse with a name field, and sibling helpers like ComposeHelpers2.renderPromotionLabel and ComposeUtils.ApkfyStatusContent are moving to ApiResponse too. I want this file to match so that callers pass one consistent type.

I'll import ApiResponse and change both composable signatures to use it. The title read becomes response.name, and that should be the same value b held, so every other argument to text() stays as it is. For buildAppIdentifier I'll use the fully qualified SourceSerializable type from the aptoidegames installer package and not add an import. It only shows up once, and the explicit package makes its origin plain. The body keeps calling getAppId() and keeps its null and zero-or-below handling unchanged. Adding a wrapper or adapter is an option, but it would only add another layer over data that is already a named class. Changing the declared types directly is the smaller move.

All call sites of these three functions still need to be checked to confirm they now pass ApiResponse and SourceSerializable. The compiler will flag any that still build the old types. The Compose bookkeeping in DisplayCardContent does not depend on the field names. That includes the restart group key, the dirty calculation with changedInstance(response), and the W/p and a0/p(true) pairs that have to stay balanced with or without a subtitle. So it should stay exactly as it is. A test should render DisplayCardContent with a known name and check that the displayed title matches it. It should also check that buildAppIdentifier gives the same result as before for a positive id, a zero id and a null id.